The device search screen's callbacks carry names that don't match what they do. The route's `onCancel` is really the SearchBar's "search again" action. `DeviceSearchContent` receives values under the wrong labels: the helpers-changed callback is stored as `onBack`, the real back callback as `onClose`, and the search-again callback as `onRetry`. The call site needs a comment just to explain the positional mismatch. The state that content writes and `ConstraintEffect` reads is called `refreshTrigger`, which misdescribes it. Every name should say what the value is, with no change in behaviour.

`DeviceSearchRoute` builds a `DeviceSearchContent` by passing arguments in this order: the remembered `a0_2` state, the constraint scope, `onHelpersChanged`, the view model, `this.onBack`, `uiState`, `this.onItemSelected` and `this.onCancel`. Inside `DeviceSearchContent`, those slots are named `onBack`, `onClose`, `onItemClick` and `onRetry`.

Following the values through shows the labels are wrong:
- The content's `onRetry` is wrapped with the view model in a `ClickHandler` and given to `SearchBar.show` as its click action. So the route's `onCancel` is really a "search again" callback.
- The content's `onClose` is the route's real `onBack`, passed to the SearchBar as its back action.
- The content's `onBack` is actually `onHelpersChanged`. It is handed to `P.d_2.g` when `constraintScope.b != helpersHash`.
- The state object is written with `setValue(unit)` on every pass that isn't skipped, and the same object goes to `ConstraintEffect`. It tracks content passes, so `refreshTrigger` is a misleading name.

The root cause is naming only: several positional slots carry a label from a different role. I'll fix the names rather than reorder the constructor parameters. Reordering would shift the argument order at the call site for no gain, and it is the kind of edit that could quietly swap two same-typed `B6.a_2` callbacks. Keeping every position and renaming only means the runtime wiring cannot change.

The renames are:
- In the route: `onCancel` becomes `onSearchAgain`, and the local `refreshTrigger` becomes `contentTracker`.
- In the content: fields and parameters become `contentTracker`, `onHelpersChanged`, `onBack` and `onSearchAgain`.

I'll cut the long explanatory comment down to one line, because the names now line up with their slots apart from `onItemSelected` filling `onItemClick`.

The route's own `onRetry` field stays as it is. Where it is consumed still needs a look before I touch it. Callers of `DeviceSearchRoute`'s constructor pass arguments by position, so renaming the parameter shouldn't affect them. Still, any other reference to the old field name `onCancel` across the project has to be updated, and the build will catch any I miss.

The same naming cleanup fits `RemoteScreen` and its content lambda. There, `onClickHandler` becomes `onNavigate`, the collected states get names like `connectionState`, `purchasePromptVisible` and `networkErrorVisible`, and the state holders become `constraintsInvalid` and `contentTracker`.

A test should confirm nothing behavioural moved:
- Tapping the SearchBar action still goes through the view-model `ClickHandler` and invokes the callback that used to be `onCancel`.
- The SearchBar back action still invokes the route's `onBack`.
- Selecting an item still reaches `onItemSelected`.
- When the constraint helper hash changes during composition, `onHelpersChanged` still fires, and the back callback does not.